The base activity's method for closing the loading dialog is misspelled as dimissDialog. Every screen that hides its progress dialog after a request has to call this misspelling. That makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is defined and used.

Right now ShopListActivity calls dimissDialog() in three request callbacks, always inside onFinish after super.onFinish(resp). So the loading dialog closes whether the request succeeds or fails. The same misspelled call shows up in PayInQrCodeActivity, OrderListActivity, BillingOptionActivity, GroupEditActivity, PayMethodActivity and MainActivity. ShopListAdapter also calls it through a cast to BaseActivity. The method is probably declared on BaseActivity, so renaming it there means every caller has to change at the same moment or the build breaks. A deprecated alias for the old name would be gentler, but it would keep the misspelling alive, so I'd rather rename it outright.

The behaviour stays exactly the same, and only the name changes. Each call that sits inside onFinish stays there, so the dialog still closes on failure. MainActivity's onDismissDialog keeps calling dismissProgressDialog as well. I still need to check any remaining files for leftover uses of the old name. While I'm in GroupEditActivity I'll also fix the similar typo EXTRA_IS_GOOODS to EXTRA_IS_GOODS, which means EditSpecsActivity's constant changes too. A successful compile is the main check. A useful test would confirm the dialog disappears after both a successful and a failed request.